The request-signing interceptor calls the URL and header builders through methods named `a` and `b`, whose meaning is unclear and which do not match how the rest of the code reads the team code. Signed requests should be built through clearly named calls, so the signing rules are obvious and easy to maintain.

Right now the interceptor builds a new URL from the original one, attaching "s-d" (the current time as a formatted date string) and "s-l" (the locale) through `urlBuilder.a`. It then builds headers from the original headers, adding "st", "t" and "v" through `b`. The comments say caller query parameters and headers must stay, with the new values sitting next to them, so appending is the intended behaviour. I'll use the builders' named `addQueryParameter` and `add`, which append rather than replace. The team code comes from `ScheduleCache.teamCode`, but other callers such as the Crashlytics setup are moving to `ScheduleCache.getTeamCode()`, so this call should use the getter too.

The comment requires the team code to be read per request, and calling the getter inside `intercept` keeps that. One edge case: because these calls append, a caller that already set "s-d" or "t" gets the value twice. A test should check that the caller's query parameters and headers survive, that both signing parameters and all three headers are present, and that changing the team code affects the next request.